The agreement screen loads its pages from ApiUrls field names that do not match what that class declares: the reward and entrust rule pages, and the entrust contract page built from a relative path. These pages need to load again from the current URL settings.

Activity_Agreement picks a title and a page by case. Cases 2 and 4 load ApiUrls.rewardRulesUrl. Cases 3 and 5 load ApiUrls.debtRulesUrl. Case 6 adds the passed-in url to ApiUrls.baseUrl. ApiUrls now declares rewardRuleUrl, entrustRuleUrl and webBase. Other screens such as Activity_WeiQuan and LauncherActivity are moving to names that ApiUrls declares too. So the old references are stale and this screen is out of step. The fix is to point each case at the matching field and not to add aliases back into ApiUrls.

Case 6 matters most. webBase is the web-page root, and pages like confirmEntrustDebtPage are built on it. apiBase is a different root, for JSON endpoints. That makes webBase the right prefix for the contract path. I expect url to be a path relative to that root, with no leading slash, but I should check the callers that pass it. webBase can now be overridden with the rrz.webBase system property, so the contract page follows that setting. The two rule URLs are fixed addresses. A test should check that each case loads the expected URL, and that case 6 yields webBase plus the given path.